Skills handle their own cooldowns, each with its own wording, and some still act on a second press while cooling down (for example, Mimicry unfolding). A skill on cooldown should refuse every press, with one consistent message naming the skill.

Today each skill checks its own cooldown when pressed and replies in its own words, such as "§7You cannot fold away yet." or "You cannot steal another face yet." for Mimicry. Some presses get past those checks during cooldown: right after folding into a disguise, pressing mimicry 0 again unfolds at once. The root cause is that there is no shared gate. I would rather refuse the press wherever presses are dispatched, so the test harness sees a uniform "cannot press <skill>" reply, than patch every skill's handler one by one.

The visible side effect is that unfolding, dismissing clones and breaking a bulwark now wait out the cooldown. In this test, unfolding must come only after about 160 ticks, which matches the 8 s cooldown. The Mimicry tests should pin three things: a press during the cooldown is refused with "cannot press mimicry", the unfold succeeds after the wait, and stealing a face right after it slips is refused. Other skills' tests need the same updates.